The view-binding code for the custom main preferences screen, the destination screen and several list-item and menu bindings looks up view ids through `R.id_2` instead of the standard `R.id` class. The project's layouts declare these ids, such as `iv_sw_offload_photos`, `rv_groups`, `srl`, `icon` and `btn_done`, under `R.id`, so these references probably don't resolve and the screens can't be built or bound. Every binding should point at the same ids the layouts declare, so the preferences switches, rows, destination list and menus bind correctly and their click handlers fire.

`CustomMainPreferencesFragment_ViewBinding` wires up every view on the preferences screen in its constructor. It calls `Utils.findRequiredView` or `findRequiredViewAsType` for each one. Some results go into fields on the target, like `swSkipPrevious`, `swOffloadPhotos`, `groups`, `layoutFolder` and `editFolder`. Others are click-only rows kept in the binding's own `view7f0a…` fields. The clickable ones get a `DebouncingOnClickListener` that calls the matching fragment method, such as `onOffloadPhotosChanged`, `onDestinationClick` or `onDone`. Every id in this class is currently written as `R.id_2.something`. For `btn_done` it is the fully qualified `com.ixtevio.companion.R.id_2.btn_done`.

The trouble is the `id_2` nested class itself. It is unclear why it is named that way. Android view ids live in `R.id`, and that is where the layouts' `android:id` values end up. As long as these bindings say `id_2`, they probably don't compile, or at best they point at constants that don't match the inflated views. In that case `findRequiredView` would throw because the required view is missing. The same pattern appears in `DestinationFragment_ViewBinding`, in the `@BindView` annotations on `DestinationFragment`, and in the `sViewsWithIds` tables of `ItemWifiListBindingImpl`, `ItemSetupDeviceListBindingImpl`, `FragmentKwiltMenuBindingImpl` and `FragmentArcMenuBindingImpl`. So this is one consistent naming problem across every binding, not a local slip.

The fix I want is a plain rename of `R.id_2` to `R.id` at each reference, leaving every resource name unchanged. I could add an `id_2` holder that aliases the real ids, but that keeps two parallel sets of constants to maintain and hides the real source. Renaming the resources is also not an option, because the layouts already use these names. I am keeping the explicit `com.ixtevio.companion.R` qualifier on `btn_done` and changing only `id_2` to `id`. The comment above it says this id comes from a different R class than the rest, and I don't want to merge it into the local `R` by accident. The `view7f0a…` field names and the order of the bindings stay as they are.

There are a few edge cases to watch. For data binding, the slot numbers in `sViewsWithIds` must stay exactly as they are. For example, `icon` must stay at slot 3, the item list ids at 1 to 3, the kwilt menu at 9 to 11, and the arc menu at 3 to 10. Those slots index the bindings array, and the tagged views fill the lower slots. `btn_done` still has to exist in the layout under the other package's R, or `onDone` binding will fail at runtime. Switching to `R.id` leaves the `field '…'` and `method '…'` descriptions in error messages unchanged when a view is missing.

Other places still need a look. Any remaining `R.id_2` uses in further binding classes, fragments, adapters or annotations have to change the same way, or the build will still fail somewhere else. A project-wide search for `id_2` should come back empty when this is done. I also want to check that each id I now reference under `R.id` really exists in its layout.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the preferences layout and construct the binding without a missing-view exception. It should then click each switch and row, plus the done button, and confirm the matching fragment method runs. A quick double tap should invoke a handler only once, as the debouncing comment promises. The same inflate-and-bind check should cover the destination fragment and each data-binding layout, asserting that the id-bound views land in the expected slots.